The parameter settings screen for the KP01C1510 device crashes when it is saved in a few situations. One is when the device gives no timezone setting. Another is when the incoming bg_cfg array has fewer than two entries. Tapping the timezone row without a timezone also causes trouble. Saving should work in all these cases, and it should send back only the values that exist. Also, picking a value in the number picker dialog and confirming it does not count as a change, so the edit can be lost or never flagged as unsaved.

Right now saveResult reads this.timezone.getValue() without any check, so it throws whenever the timezone field was never set up. After that it puts timezone.first and timezone.second into the result intent, which assumes a pair exists. It also calls bgConfig.set(0, …) and set(1, …), and those throw an index error if the incoming array is shorter than two. I will treat a missing timezone as null all the way through. saveResult will read it only when the field exists and will add the "timezone" and "timezone_mins" extras only when there is a pair, so the caller gets nothing rather than made-up values. I probably need to check that the caller handles those extras being absent. openTimezonePicker will simply return when there is no timezone, so showTimezonePicker never runs on null.

For bg_cfg, I will pad the list with zeros until it has two entries, then overwrite them. I am doing this rather than skipping the write because the device expects the first two slots, and any extra entries still go back unchanged. Separately, the OK button in the number picker dialog updates the target value but never sets modified. So I will set modified = true there, the same as the other edit paths probably do. Tests should cover three things: a save with no timezone, a save with an empty or one-element bg_cfg, and confirming the picker dialog marks the screen as modified.